The API message classes reference the message, text and utility helpers through old, inconsistent package locations. Some use app.message and app.text, others use mn and un. Serialization also goes through a writer type with a misleading view-related name. ApiStripeConnectLinkRequest should compile against the consolidated packages and the proper message writer type, like its sibling messages.

Right now ApiStripeConnectLinkRequest imports Message2, MessageReader and TextBuilder from app.message and app.text. Its writeTo takes an app.wrap.ViewDelegate. When the section class doesn't match, it builds the "does not extends" error with GeneralUtils.concatThreeStrings. Other API classes such as AppThemes, ApiMoney, Car and GeocodeRequest are being moved to the message and text packages, to protocol.io.MessageWriter for output, and to app.util.UtilsKt for the string helper. Message2 probably now declares writeTo with MessageWriter, so this class has to follow or it stops overriding the interface method.

This is a mechanical retarget and leaves behaviour alone. I keep the writeEnum(1, 1356) type id, the section check, and the error text exactly as they are. I'm not renaming parameters or restructuring anything, so it stays uniform with the others. Callers that pass a ViewDelegate, and any remaining users of GeneralUtils, still need a look across the project. A test should serialize this request and confirm that the type id 1356 is written. It should also confirm that a mismatched section still throws with the same message.